When a sent mail shows its recipients, contacts that have a saved name come out wrong. The formatted "name<email>" form is used only when the name is empty, which yields "null<...>" or "<...>" with a blank name. Contacts with a real name lose it. Recipients should show as "name<email>" whenever a name exists.

In SentMailbodyActivity, two similar loops go through the recipient addresses in srcs and look for a contact item whose email equals src. Inside both, the check is TextUtils.isEmpty(item.name). When it is true, srcs[i] is set to item.name + "<" + item.email + ">". So the name branch runs only when the name is null or empty, which concatenates "null" or nothing before the email. Contacts that do have a name go to the else branch instead. The condition is simply inverted, so the fix is to negate it in both places.

Negating it is better than swapping the two branch bodies, because the else body keeps whatever fallback it already has for the no-name case. The two blocks sit at different nesting levels, probably one for each recipient field, and both need the same fix. A test should pin down three cases: a contact with a name gives "name<email>", a contact with an empty or null name takes the fallback path, and a src with no matching contact is left unchanged.